In a couple of Robolectric Compose test files, the import for AndroidJUnit4 sits out of order among the org.robolectric and org.kodein imports. This breaks lexicographic import ordering, which trips lint and formatting checks and adds noise to later edits. The imports should be sorted correctly.

Right now the androidx.test.ext.junit.runners.AndroidJUnit4 import sits in the wrong place. In this file it comes between org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. In the sibling test it comes after org.kodein.di.instance. Both spots break the alphabetical order the rest of the block keeps. Sorted by package, androidx.test comes after androidx.compose.ui.test.* and before the app.* imports. So the fix is to move the line there, right after the last androidx.compose.ui.test import (performScrollToIndex here, performSemanticsAction in the other file).

This is a pure move. No import is added or dropped, and @RunWith(AndroidJUnit4::class) resolves the same way, so test behaviour is unchanged. I could let an IDE "optimize imports" reorder everything, but that risks touching unrelated lines. A single targeted move keeps the change minimal. It only needs to compile, and ktlint or the formatter should then pass. No new test is needed. Any other test files with the same misplaced import probably deserve a look too.